The image URL resizer's width helper declares its parameter as a dimension resource ID, yet it writes the raw integer straight into the "~WxH.image" suffix. Callers passing a resource ID get a meaningless width in the URL. The helper should clearly take a pixel width.

Right now `width` in `ImageUrlResizer` takes an `Int` annotated `@DimenRes` and named `dimenRes`. It never resolves that resource. It just interpolates the value into "$url~${dimenRes}x0.image". If the URL already has a "~noop." or "~WxH." suffix (per `hasSuffix`), it returns the URL unchanged. So the annotation says the opposite of what the code does. Lint will push callers to pass `R.dimen.*` IDs, and those large resource integers end up in the URL as a width.

One fix would be resolving the resource. That needs a `Context` or `Resources` here, which this static helper doesn't have. The simpler and more honest fix is to match the contract to the behaviour: change the annotation to `@Px` and rename the parameter to `widthPx`. I'll swap the import accordingly. The output format and the suffix short-circuit stay the same.

Call sites probably need a look, since any that pass `R.dimen` values should convert to pixels first. A test should check that `width(300, url)` yields "url~300x0.image". It should also check that a URL which already has a suffix comes back unchanged.